In the claw object-finding game, the boat drifts off the right edge of the screen at the end of each round and never returns. From the second round on it is invisible to the player. The boat should reappear at its usual starting spot for every new round.

Right now the end-of-round timeline tweens the boat and the object right by distance, which is the world width minus the boat's x, so the boat ends at the right edge. When the tween completes and roundIndex is still below NUM_ANSWERS, the code enables touch and sets the boat's visibility back to 1. It never moves the boat back, so every later round starts with the boat parked off-screen. The fix is to set the boat's x to its current x minus the same distance in that completion branch. To capture distance inside the callback it has to become final. Shifting back by the stored distance is better than hardcoding a start x, because it returns the boat to wherever it began.

The objects are handled separately: their visibility is restored before setupRound replaces the array, so they probably don't need this shift. A check should confirm the boat's x at the start of rounds two and later matches round one.